The "show more" click listener for the not-yet-member contact list keeps the layout it fills in a field with the cryptic name `ll`. The same vague naming runs through the other share-menu listeners, which use names like `scORL`, `fl` and `dl`. These names hide what each field holds and make the code hard to read. The field should carry a descriptive name, and behaviour should not change.

Right now `NotMemberShowMoreListener` stores the `LinearLayout` handed to its constructor in a private final field called `ll`. In `onClick` it removes the clicked "show more" view from that layout. It then appends entries from `menuView.notMemberList`, starting at `numNotMemberVisible`, each followed by a thin divider `TextView`, and stops once the visible count reaches a multiple of 20. It adds the button back only if entries remain. Nothing here is broken. The name `ll` simply tells a reader nothing about which layout this is.

I'm renaming the field to `notMemberLayout` and updating every use: the removal, the `addFriendOrNotMemberView` call, the divider insertion, the re-add, and the constructor assignment. The constructor parameter can keep its name `linearLayout` because it doesn't clash with the field. This is a pure rename of a private field, so no caller changes. Alongside it I'm doing the same cleanup in the friend, history, next and previous listeners, using `contentView`, `friendList`, `dialog` and `historyBody` in place of the short names. The history listener's constructor parameter is already named `dialog`, so there the assignment needs `this.dialog`. For testing, the existing behaviour should hold: the same batch boundaries, the divider after each entry, and the button re-appended only while entries remain.